Disabling or deleting an account from the settings' manage-account screen does not work as users expect. Dialog buttons do nothing but close, so confirming never reaches the screen. Disabling starts as soon as the dialog appears, without waiting for consent. Choosing delete never leads on to the reason and confirmation screens. After deletion, the completion dialog's choices do nothing. Disabling should ask first and then sign the user out. Deleting should walk through reason and confirmation before the account is removed. Tests should cover these flows through the screens themselves.

As the code stands, SimpleDialogFragment wires both buttons to dismiss() and nothing else, so no caller of showSimpleDialog ever learns which button was pressed. The callers have drifted around that. In DisableAccountActivity, mode 1 passes { disableAccount() } as the first argument. That first argument is the block that fills in the dialog's model: title, message, image and button titles. So disabling fires while the dialog is being built, and the dialog has no text. Mode 2 puts the deleteAccount call in that same first slot. deleteAccount itself only launches showProgressBar() and never moves on. DeleteAccountConfirmDeleteActivity's completion dialog has the same shape: the model block sets hasConfirmed, and the two button callbacks can never run.

The root fix is in SimpleDialogFragment. Each button should call getOnPositiveButtonClick() or getOnNegativeButtonClick() with the fragment, then dismiss. Without that, every caller fix is cosmetic. Because this changes behaviour for every dialog in the app, any caller that has been passing callbacks it never expected to run needs a look. I am only rewriting the account-related ones here.

For disabling, I put real content in the model block: the disable title, message, the sad avatar and the confirm and cancel titles. disableAccount() goes in the positive slot. I do not call logout() from the button. The loading observer probably signs the user out once the request finishes, and signing out before the disable call completes could race it. For deleting, this dialog's positive button cancels and its negative button confirms, so confirmation goes in the negative slot. deleteAccount becomes a call to selectDeleteReason(). The actual request belongs to the reason and confirmation screens, not this one. The model block for that dialog and the confirm screen's observer and completion callbacks go through objects whose names, MultiActionLambda3 and DeleteAccountDialogLambda, are unclear to me. I have to check what each index does, especially that the "later" path logs out at once and "contact us" sets logoutOnResume.

There are edge cases. The user context's user can be null in mode 2, in which case confirming does nothing, and that stays. Signing out cancels the card-of-the-day reminders through WorkManager. Under Robolectric nothing initialises WorkManager, so the test has to install a WorkManagerImpl delegate, the way the startup provider does on a device. I also sign in as SUPPORT for the delete test so that deleting doesn't affect the DEMO account the disable test relies on.

The existing test calls DisableAccountUseCase and DeleteAccountUseCase directly, which is exactly why these broken screens went unnoticed. I replace it with two tests that drive the activities. The disable test clicks btn_disable_account and waits for the dialog with the disable title. It checks the user is still logged in, so nothing happened before consent. Then it presses the positive button, waits for logout, signs in again and expects UserStatus.DISABLED.

The delete test clicks btn_delete_account and presses the negative button. It follows the started intent into DeleteAccountReasonDeleteActivity and checks next_button stays disabled until the rarely-used reason is picked. It checks that the reason string arrives as KEY_DELETE_ACCOUNT_REASON in the confirm screen. delete_account_button should be disabled until the description is scrolled to the end. After deleting, the test waits for the completion dialog and asserts that signing in with the support credentials fails. A small helper waits for the latest dialog's button to be shown before returning it.